The static inflate factories in ArticleAddBinding and the other binding classes wrap the generic DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant and only adds noise and warnings. The factories should return the inflated binding directly, with the same signatures and behaviour.

In ArticleAddBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.ab_item_article_add and cast the result to ArticleAddBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler can infer the target type from the method's return type and the cast does no work. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, already spell out the type argument explicitly, and the cast there is doubly redundant. I will drop the cast in each class and keep whatever call form it already uses, rather than also making them consistent about explicit type arguments. That keeps the edit minimal.

Behaviour should stay the same. The layout id, the root, attachToRoot, the component argument, the @NonNull annotations and the bind overloads are untouched. The same cleanup applies across the other binding classes. Afterwards, a build should compile without cast warnings. A test could check that inflate still returns an ArticleAddBinding whose root is inflated from the expected layout, both with and without a parent.